The binding interfaces, ProductionDomain among them, declare setters with meaningless parameter names like p0/p1 or arg0/arg1. IDEs and generated docs show these placeholders, so callers can't tell what they pass, especially in the POID-plus-String overloads. Every setter parameter should get a descriptive name: the property it sets, or poid and refPath for the reference forms. Signatures and behaviour must stay the same.

Right now ProductionDomain declares setLocality, setGroundPlan and setAerialView in three forms each. The object form takes Locality, Geometry or ImageGeometry. The typed form takes POID<? extends …>. The raw form takes a POID plus a String. Every parameter is named p0 or p1. Location, InfoObjRefWithShape, ProfileCrossSection and the inspection and installation interfaces have the same gap, using arg0/arg1 or p0/p1 instead. In the raw POID overload it is hardest to guess what the second String is. I'll name the parameters after the property for the object and typed-POID forms (locality, groundPlan, aerialView), and use poid and refPath for every raw overload. That gives one convention everywhere, rather than inventing per-property names for the reference path.

Java ignores parameter names when resolving overloads and in binary compatibility, so renaming changes no signature. Implementing classes keep compiling, and callers are unaffected. The existing Javadoc about a bare null being ambiguous, and about the raw POID form skipping the Geometry bound check, still holds as written. I still need to check that nothing depends on parameter names, such as reflection with -parameters or doc tooling, and whether implementations should be renamed too for consistency. There is no runtime behaviour to test. A compile of the whole project, plus a look at the generated Javadoc, confirms the names show up.